When a reminder is deleted from a reminder list whose status differs from the one the event was sent for, the list in this activity does not drop it. Instead it treats the event as an addition, so the deleted reminder stays visible or shows up again. Deletions should remove the item from every list.

In RemindListActivity's event handler, one branch covers events this same class sent whose extra does not match the current mStatus. That branch always calls AlarmUtils.handleRemindAction with RemindHandleType.ADD, whatever the event's real handle type is. The assumption was probably that a change arriving from a list with another status means the item now belongs here. That assumption fails for deletes: a deleted reminder gets inserted into mAlarmBeans instead of being removed.

I'll take the event's handle type, and if it is DELETE I'll pass DELETE through. Every other type keeps falling back to ADD, so updates that move an item between statuses behave as they do now. I'm not forwarding the raw handle type for all cases, because an update for an item that isn't yet in this list probably needs the add behaviour. The sort afterwards still runs unchanged.

A test should send a self-originated delete event with a different status and check that the bean is removed. It should also check that a non-delete event in the same situation still adds the bean.